ActorTest still checks actors and the camera through internals instead of through what scripts do and what ends up on screen. It asserts on the actor's `facing` field, which nothing else in the game reads and which should go. It also calls the camera's follow, bounds, centring and scroll helpers directly, after placing the actor with a raw action. The tests should describe real behaviour. Facing should show up as mirrored or plain drawing in a rendered frame. Camera scrolling, focus, following, centring and bounds should be driven by script instructions over whole game frames, so internal changes do not break them.

Today `setFacing` stores the direction in `Actor.facing` and also sets `mirrored` when the direction is 1 or 3, with `mirrored` true for 3. The only thing I know relies on `facing` is the assertion in `scriptsPlaceMoveAnimateFaceAndTestActors` that it equals 1 after `updateSprites`. Drawing depends on `mirrored`. I want to drop the field and the assignment, though I still need to search the project for other readers first. Once it is gone, the test has to check facing the way a player would see it.

For that I give animation 1's frame a known image. I build a 16×16 RGB image, red in the left eight columns and blue in the right, and put it in `GameScreen.images[902]`. A small helper renders a full 176×220 frame through `Host.game.render` and reads the pixel 6 px left of the actor's centre. An actor facing left is drawn mirrored, so that pixel should be blue. After it walks right with facing on, it should be plain again and the pixel should be red. Six pixels keeps the sample inside the 16-pixel frame on the correct half. A constant for blue sits in the test next to `NONE` and `FIRST`. `assertFalse` is no longer used, so its import goes.

The camera test is the bigger change. Today it places the actor with `onAction`, then pokes `Scene.active`, `Scene.update`, `Scene.follow`, `Scene.isOnScreen`, `Scene.setBounds`, `Scene.centerOn` and `Scene.scrollTo` directly. I would rather have the script do all of it. It places the actor at 300,400 with action 49 and gives it focus with 48/11. It scrolls with the waiting action 58, and a later instruction sets register 95 once the scroll has finished. Further 48 instructions, chained on the earlier ones finishing, then do three things. They probably make the camera active, centre it on the actor, and bound it to 0,0,124,290. A condition-11 check writes register 96. The test then only calls `Host.game.update()` and reads `Scene.x`, `Scene.y` and the registers.

The order of frames is the tricky part, and the test should fix it. After the first frame `Scene.x` is 4 and the actor has focus. After the second, register 95 is still 0. On the third the scroll arrives and register 95 becomes 1. The camera is made active and follows the focused actor in that same frame, so `Scene.x` is 14 and `Scene.y` is 4. If activation lagged a frame, those values would differ, and the test would catch it.

Two more frames should leave the camera centred on the actor, at 300−88 and 400−110, which is half the 176×220 screen. Register 96 should then be 1. One more frame applies the bounds, so x is 124 and y is 290, and register 96 is still 1. `clearActors` must still leave `Scene.focused` null.

I have to be careful reading the opcodes. Condition types and action sub-codes are only partly documented, so I will check in the interpreter what 48/1, 48/10, 48/14 and condition 11 do before fixing the numbers. I will write the comments to say only what the assertions prove. The HUD, input and script tests are moving the same way, away from helpers and fields and towards instructions and frames. So this test should follow that style rather than keep a getter for `facing`.